Clearing the media cache from the "More" screen can crash the app if the user leaves the screen before the disk cache finishes clearing. The clear should finish quietly, refresh the list and show the "media cache cleared" toast without crashing when the screen is already gone.

Today the media cache item in MoreFragment clears Glide's memory cache on the main thread. It then starts a background Thread that calls requireActivity() to clear the disk cache. After that it posts to the main looper, calls requireActivity() again for runOnUiThread and the toast, and calls the fragment's getString. Clearing the disk cache can take a while. If the fragment is detached by then, requireActivity() throws IllegalStateException. getString on a detached fragment probably fails the same way. So the crash can come from the background thread or from the posted callback.

I'll capture the activity once, while the click is handled and the fragment is surely attached, and use that reference throughout. I'll also read the string from the activity rather than the fragment. I prefer this to checking isAdded at each step, since that is racy across threads and would drop the toast.

The activity may itself be finishing when the callback runs. A toast from it is still harmless. notifyDataSetChanged on a stale adapter only notifies its observers, and moreAdapter is null-safe.

A test should leave the fragment mid-clear and check that nothing crashes.